The community liked-post screen still depends on the old `api.ApiClient` entry point and on the old `listeners` package for `ClickHandler` and `ItemClickListener`. The sibling community and profile fragments are being moved off these. This screen should move with them, so that its follow action and click handling use the same API entry point and listener interfaces as the rest of the app.

Right now the fragment implements `ItemClickListener` and `ClickHandler` from the `listeners` package. When the follow button is tapped, it calls `ApiClient.getSecondInstance().sendFollowRequest(...)` after `showDialog()`, and a `ResponseCallback(this, 1)` receives the result. The neighbouring fragments are switching to `api.ApiContext` and `app.listeners2`. So if this file stays on the old imports, it probably either stops compiling or ends up implementing interfaces that the adapters no longer call back into.

The fix is to point the imports at the new locations and call `ApiContext.getSecondInstance()` with the same arguments. I'm keeping the `getSecondInstance()` accessor and the callback code 1 unchanged so that follow behaviour stays identical. I'm not reworking the request path the way `CommunityFragment` moved to RxJava `Observable`, because this screen only makes the one follow call. The message branch still runs `Integer.valueOf` on `userId` and throws on non-numeric ids; that is left as it is. I still need to check that `LikedCommunityAdapter` now calls back through the `app.listeners2` interfaces. A test should confirm that tapping follow shows the dialog, sends one follow request for the tapped user's id, and routes the response to callback 1.